When the thank-you screen is opened from inside TributesActivity, tapping the button to view the tribute swaps in the More screen or the sites list inside that activity. It should instead close TributesActivity, so the tribute flow ends cleanly and returns the user to where it began.

Today onViewTributeClicked clears the back stack and then always calls replaceFragment on the base activity with R.id.bottom_nav_main_container. It shows CBMoreFragment when donationFlow is set and SitesFragment otherwise. That works when the fragment is hosted by the main bottom-nav activity. When it runs in TributesActivity, which the tributesContainer flag marks, loading those screens there is wrong and probably depends on a container that activity may not even have. The clean end to that flow is to finish the activity.

I'll keep clearBackStack first so the payment steps are never returned to. Then I'll branch on tributesContainer: finish the base activity in that case, and otherwise keep the existing replaceFragment call as it is. The doc comment needs updating to describe the three outcomes. TributesJobsTest should tap see_your_tribute after the payment completes and assert that the activity isFinishing.